The reader offers no way to choose which Arabic script or font the Quran is shown in, and the chosen translations are not remembered between sessions. Users should be able to pick a script and a set of translations that persist. Deleting a downloaded translation should also drop it from the selection.

ReciterUtils already holds the reader's preferences behind a shared prefs(context) helper, for example saveTranslationReciter under "key.reader.translation_reciter". It has nothing yet for the script or for the chosen translations. I am adding the new state to this same class so the settings screen and the storage cleanup adapter can share it. Storing it in a separate store would split the reader settings for no benefit.

The script is a single string key that defaults to "scheherazade" until the user chooses one. The translations are a string set of slugs. SharedPreferences string sets must not be changed in place, so I copy into a new HashSet both on read and on write. That copy also lets callers remove a slug from the returned set and save it back, which is what the cleanup adapter does after deleting a file. A test should cover several things. Choosing a script in the scripts page should persist the key. Picking the QPC script should queue a download tagged with the script key. Deleting a selected translation in cleanup should remove its file and its slug from the saved set.